All across the app, text sizes are applied by passing bare numbers such as 4, 5, 7 or 8 to the text-size helper. It is not clear what these numbers mean, and a typo goes unnoticed. The calls should name the size group they use. Rendered sizes must stay exactly as they are today.

Today TeaserKommentareAdapter calls ObleDorTextSize.setTextSize with plain ints: infoTv gets 7 and headlineTv gets 4. The same pattern appears in SucheAdapter, StartHighLightFragment, StartTeaserAdapter, the MeinErste adapters and the settings dialog. Some of those files need comments such as "Headline gets size step 5" to explain the numbers. The literals are probably indexes into size groups held by the text-size utility. A reader can't tell that from the call site, and nothing stops a caller from passing an out-of-range value.

I will give each group a named constant in a small holder class next to ObleDorTextSize. Each constant keeps its current int value, so the setTextSize signatures and every call path, including uiHelpers.setTextSize, stay as they are. An enum would catch more mistakes at compile time, but it would mean changing the helper signatures and touching every caller twice. For now, only the names are needed. Because this is a mechanical sweep, every remaining literal in other adapters, fragments and dialogs also needs replacing, and the comments should be updated to the group names. A test should check that each constant equals its old number, so that rendered sizes don't change.